Several approval detail screens name their local variables after unrelated screens, which looks like copy-paste leftovers. The reimbursement approval screen calls its parsed reimbursement details `businessTripBean`, and it holds the approval status in a variable called `actionType`. Other screens have the same problem with names such as `snapshopBean`, `movePrincipalBean` and `approverListBean`. Anyone reading or changing these screens is misled about what data they handle. The names should describe what each variable actually holds. Screen behaviour must stay exactly the same: the same fields are filled, the same status cases apply, and the same rule decides when the withdraw button shows.

In the reimbursement approval activity, the response's `getRelevantDetails()` is parsed with Gson into a `ReimmbursementApprovalBean`, but the variable is called `businessTripBean`. That bean fills the money, type and cause fields, the photo grid from `getFiles()`, and the signature view. Later, `t.getResult().getStatus()` is stored in `actionType`, which drives the switch over "wait" and the other statuses and also the check that shows "撤销" on `headSure`. Neither name says what the variable holds. A reader naturally expects business-trip data or some kind of action code, and neither is what is there.

I'm renaming the bean to `bean`. It is scoped to the null-checked block, and its type already says "reimbursement", so a short name is clear and matches what I'm doing in the project visa and preorder enquiry screens. The status value becomes `status`, the same as the getter it comes from. I considered a fuller name like `reimbursementBean`, but the type is already on the line and the other screens use `bean`. One name across these near-identical screens reads more consistently. In the purchase return adapter's `onBindItem`, the parameter is an `ApprovalProcessState`, so `state` fits it better than `approverListBean`. Calls like `state.getState()` read a little oddly, but they are accurate.

This is a pure rename, so I have to make sure every use changes together. That means the switch, the `equals("wait") || equals("underReview")` check next to the `staffId` comparison, and every getter on the bean. I also need to check that `bean` and `status` don't shadow a field or another local in the enclosing method. If `status` shadowed a field, the code would still compile but could quietly refer to the wrong thing. Existing behaviour is carried over unchanged, including calling `files.size()` without a null check and calling `switch`/`equals` directly on the status. Changing any of that is outside this rename.

A compile plus a manual check is the main test. A detail response with money, files and a signature should render the same as before. The "wait" and "underReview" statuses for the applicant should still show the withdraw button, and other statuses or other users should not see it. The same goes for the other renamed screens.